The background-colour listeners log their debug messages through an unreadable logger call, m.a.a.d.a. This makes the logging hard to follow and hard to maintain. The same "onBackgroundColorChanged" messages should go through the project's normal Timber debug logging, with the same format strings and HSV values. The listeners' colour behaviour must not change.

In ThemeColorListener, onBackgroundColorChanged converts the background colour to HSV. On a whitish or strong-yellow background it sets the title and both buttons to black. Otherwise it sets the title to white and clears the button tint with a null tint list. Each branch then logs the hue, saturation and value through m.a.a.d.a. That name is unclear. Timber.d takes the same format string and varargs, so I can swap the call directly and import timber.log.Timber. The messages and arguments stay exactly the same.

The sibling listeners need the same swap: BackgroundColorListener, BarBgColorListener, PlainBgColorListener, ThemeColorListener2, BgColorTextListener and TopBarColorListener. Some of them pass an explicit Object[] instead of varargs, and Timber.d accepts both. I should check that Timber is already a dependency and that a Tree is planted. If no Tree is planted, the messages are silently dropped. A test should show that the text colours and tints are unchanged in both branches and that nothing throws.